The message center check leans on hand-made messages pushed straight into the stub server's store, of the winner and share-reminder kind. So it never shows that real activity produces a message, and it proves deletion by reading the stub's internal list, not by what the user sees on returning. What is wanted: when a user buys goods through the stub server, an order message appears under order messages in the app. A message the user deletes must stay gone when the list is opened again. This matters because message tests should reflect real server behaviour.

Right now messageIsListedByTypeAndDeleted seeds three messages with MeRoutes.addMessage: two of type "2" and one of type "1". It opens the winner list from MessageCenter through rl_winner and waits for two rows. It expects the screen to start with "中奖消息 | 晒单提醒 |", long-presses the first row, confirms, and waits for one row and the "删除成功" toast. It then asserts that MeRoutes.messages still holds two entries for the user. That last assertion checks the stub's own bookkeeping, not the app, and the whole setup bypasses how messages come to exist.

I want messages to come from the stub server doing real work. Two purchases via GoodsRoutes.buy on the current issue of goods "16", for 1 and 2 units, should each yield an order message. The test then goes through rl_bill rather than rl_winner. I keep the Intent that opens the order list so I can start the same screen a second time. The header should read "订单消息" and the first row should be titled "购买成功". The message-generation side of the stub, probably inside the buy route, still needs a look so that its title and body match this. The body text should end in something containing "人次。". Once nothing calls MeRoutes.addMessage, the test no longer needs the MeRoutes import. Whether the helper itself should go depends on other callers, which I still have to check.

For deletion, I rely on what a fresh screen shows instead of counting inside the stub. After the delete, I start the saved intent again and wait for the new ListView to settle at exactly one row. That proves the server dropped the message, not merely the adapter. I also assert that the surviving row's text contains "人次。", so the remaining entry is a real order message and not an empty or placeholder row.

Edge cases: both purchases must land before the list loads, or the count would briefly be 1. The waitFor with a 10000 ms budget covers asynchronous loading in both the first and the reloaded screen. The order of the two messages is not pinned beyond the first row's title, which keeps the test from depending on sort order between messages created close together.